In the prima nota form, editing one of the VAT rows of a saved invoice can lose the edit. Take an invoice of 366 with two VAT lines at 22% (100 and 200). Reload it, double-click the first line, change its taxable amount to 50, then select the other line before confirming the row. The saved movement may then keep the old row values instead of 50 with VAT 11 next to the untouched 200. The wanted outcome is that the edited row is saved as entered, with VAT recomputed and the other row unchanged.

The scenario is specific. A row of grdMovimentiIva is opened for editing with a double click, which probably loads it into cmbIva and snuImponibileIva. The user types 50. Then a different grid row is selected before btnAggiungiIva is pressed. If the form decides which row to update from the grid's current selection, the new values can land on the wrong row, or be added as a third row, or be dropped so the old 100 row stays. I still need to check how the form tracks the row under edit. The selection change should probably not change which row the pending edit targets.

For this step I want a regression test in PrimaNotaTest that reproduces the sequence end to end through the UI helpers. It saves the two-row invoice, reads the movement number with Contabilita.chiave, reloads it with carica, and performs double click, type, select other row, add. It then adjusts snuTotaleDocumento to 305 (50+11+200+44) so the save is consistent, and saves. Checking the database rather than grid contents pins the real effect: tmovimentiiva for that movID, ordered by mivImponibile.

The assertions need to be precise. There must be exactly 2 rows, which rules out a duplicate insert. The first row must have imponibile 50 with miviva and mivtotaleiva both 11, so the VAT is recomputed rather than stale. The second must be 200, which shows the untouched row was not overwritten. Comparing BigDecimal with compareTo avoids scale mismatches from the database. No other file needs to change for the test itself, though the form logic may need a fix if the test fails.